The background feed refresh cannot be tested today. There is no reliable way to run the refresh work in a Robolectric test and check what it stores. A test needs to start that work, wait until it has finished, and then inspect the database. It also needs the app's seeded feeds to point at a local server that the test controls. Without this, changes to feed parsing, storage or scheduling reach users without any check. The refresh work should be covered in the JVM test suite, in a way that behaves like a device, where workers run off the main thread.

The shared test helper class can already reset singletons, set up the androidx startup provider, and run a callable on a background executor, because the app does database work off the main thread. It has nothing for WorkManager. A test that wants to exercise the sync worker has no WorkManager initialized for it. It also has no way to wait for the work to finish, and no way to change the seeded feed rows so their URLs go to a MockWebServer.

I'll add a helper that initializes the test WorkManager through WorkManagerTestInitHelper with a single-thread executor. I prefer this to the synchronous executor that the test helper offers. Workers would then run on their own thread, as on a device, and threading mistakes such as Room access on the main thread would still show up. The cost is that tests must wait. So runWork enqueues a request, polls getWorkInfoById until its state is finished, and returns that WorkInfo, so a test can assert SUCCEEDED or FAILED.

The polling loop needs care. Work callbacks and LiveData-style updates may be posted to the main looper, which Robolectric does not advance by itself. waitFor therefore idles the main looper on every pass and sleeps briefly. It gives up after ten seconds with an AssertionError, so a hung worker fails the test instead of blocking it. The same waitFor also suits follow-up conditions, such as waiting for the item count, because storing items may finish after the work itself reports success.

For the URLs, a small sql helper runs a statement on the repository's writable database through the existing background executor, which keeps it off the main thread. The worker test can then rewrite feeds 1 to 4 to server paths. Tests should pin down success state, request counts, and the parsed RSS and Atom fields.